The CSV export in the backup settings no longer builds against the current data layer. The table-selection step asks the DAO for sleep records in slot 2 and formula records in slot 4, but the export's DAO reads now offer activity and developmental records for those slots instead. The hand-written cursor readers also assign the record guid in a form the record types no longer accept, and the query helper they use should be the project's own rather than Room's internal utility. The export should compile again and write the right tables, with unchanged output for every other slot.

Today ExportSharer switches on an index to choose which table to read for export: 0 for feeding, 1 for diapers, 2 for sleep, 3 for immunizations, 4 for formula, and onward to diary entries and appointments. Any index it does not handle falls into an else branch that throws. Further down, several cursor loops build records by hand. They read each column by position and assign `record.guid` directly from the guid column, which can be null. Those loops go through `DBUtil`, imported from `androidx.room.util`.

The export's reads now come from extension functions on `BabyDao` that delegate to `ExportRecordDao`. That set has `getActivityRecords` and `getDevelopmentalRecords`, but no `getSleepRecords` or `getFormulaRecords`, so slots 2 and 4 name functions that cannot resolve. I am pointing those slots at activity and developmental records. That matches the reads the DAO actually offers for export, and it keeps the index positions the rest of the exporter expects. Adding back sleep and formula wrappers is not a real option, because nothing beneath them would serve those reads. Other code probably relies on those slot numbers, and that still needs a look.

For the query helper, I am importing `app.db.DbQueryUtil` under the alias `DBUtil`. `ExportRecordDao` already calls `DbQueryUtil.query(database, query, false)`, so this puts the export's own loops on the same helper. The alias means the existing `DBUtil.query` call sites keep working without being rewritten. I still need to check that `DbQueryUtil` has the same signature wherever this file calls it.

For the guid, I am calling `setGuid(...)` with the same null-or-string expression, in all three loops. Why the property assignment no longer compiles is unclear, whether the accessor pair is typed differently or is exposed only as a Java-style setter. The behaviour stays the same: a null column gives a null guid, and anything else gives the string. Every other field assignment in those loops stays as it is. `remoteId` and `serverChangeTag` still get the same null handling.

A test should check three things. Export index 2 should yield `ActivityRecord` rows and index 4 `DevelopmentalRecord` rows. Rows with `isRemoved` set must be excluded, since the underlying queries filter on `isRemoved = 0`. A row with a null guid column should come back with a null guid, and one with a value should keep it. It is worth a quick check that an unhandled index still reaches the throwing else branch. The calls have to run off the main thread, because `assertNotMainThread` is checked before querying.